HealthSubjectListActivity wires its refresh layout through an interface imported as tx.b_2. That name says nothing about what it is, so readers can't tell that the anonymous object is the combined refresh and load-more listener. The activity should refer to that listener by its real, descriptive name, with no change in refresh or load-more behaviour.

Right now the activity imports tx.b_2 and passes `object : b_2` to binding.refreshLayout.setOnRefreshLoadMoreListener. Inside, onRefresh(refreshLayout: RefreshLayout) calls loadData(true). It's unclear what b_2 is, but the setter name and the override tell me it's the SmartRefreshLayout OnRefreshLoadMoreListener. So I'll import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and implement that instead. The override bodies stay as they are, and so does the setEnableAutoLoadMore(true) call. This is a naming fix only.

The load-more override sits below what I've read. It probably calls loadData(false), and since it already has a readable name it should compile against the real interface unchanged, but I'll check. The same kind of cleanup is happening elsewhere, for example HomeChildFirstFragment moving to SimpleMultiListener. This file doesn't depend on that work. There's no logic to test here beyond the build compiling. A manual pull-to-refresh and scroll-to-load check should confirm both callbacks still fire.